The Robolectric test driver for the game cannot yet cover the external services: the played-game count and achievements, score submission, and ad banners. Tests need to check what those services log. They also need each test to start from its own stored settings, so that counts and awards from an earlier test do not carry into the next one.

Right now the driver builds GameActivity from the launcher intent and then lets tests idle, tap and play. Robolectric resets the application and its preferences between tests, but static singletons such as SettingsManager's instance survive. A service test that bumps the played-game count would therefore read and write a SettingsManager still holding the previous test's values. I could add a reset hook to SettingsManager, but the simplest fix is probably to build a fresh SettingsManager right after the activity is set up. Its constructor presumably loads from the current preferences and replaces the singleton. I should confirm that the constructor does assign the instance. It has to run after setup so that it sees this test's application.

The services are also observable through logcat: "Submitting score", the Scoreloop record line, and the MoPub request. So I want a small helper, logged, that takes a tag and a message and asks ShadowLog whether any entry under that tag has exactly that text. Exact equality keeps the assertions precise. Tests should pin down that the fifth finished game gives a count of 5 and persists, that the matching award unlocks, and that the score submission and banner request both appear in the log.